The countdown helpers in KingAttentionFragment carry small bits of clutter. One is a local alias that only renames the receiver. The other is a comment that hedges on how reset() behaves. The code should read plainly, with output and behaviour unchanged, so later edits to the timer are easier.

In Long.formatSeconds(), `val steps = this` adds nothing. Minutes and seconds can come straight from `this / 60` and `this % 60`, so I'll drop the alias. The zero-padding stays as it is: the `>= 10` checks pad single digits with "0", and the comment notes that 3600 prints "60:00". Seconds come from `% 60`, so for non-negative input they are always 0–59. A test should pin 0 to "00:00", 9 to "00:09", 59 to "00:59", 60 to "01:00" and 3600 to "60:00".

Where `countdown?.reset()` runs after play, the comment says "Judging by onResume…", which frames the behaviour as a guess. I'll state it directly: reset() continues a paused countdown. That assumes the claim holds, so I still need to check it against the countdown implementation before I commit the wording. No logic changes here. The nearby rename of `lst` to `seriesList` in KingHomeFragment is a matching readability fix.